OrderFollowActivity is cluttered with explicit casts on values that already come back with the right type. Examples are the Community, Ridgepole, Unit, Floor and Door items read from the picker adapters, the HouseInfo entries from the selected-house list, and the Community items inside the community adapter itself. The casts make the long breadcrumb-building lines for the room label hard to read, and they can hide real type mismatches. I'd like these redundant casts gone so the code reads cleanly, with no change in what the screen shows or does.

OrderFollowActivity reads typed items out of several collections and adapters and casts each one at the call site. The community popup casts mCommunityAdapter.getItem(position) to Community. The selected-house list click casts mSelHouseList.get(position) to GetHouseListResult.HouseInfo. The building, unit, floor and room grids cast getItem and getPositionItem results to Ridgepole, Unit, Floor and Door. Inside the community adapter, getSelectedCommunity and getView cast mDatas.get(...) to Community. The worst readability cost is in the breadcrumb strings passed to mRoomView.setText. There, expressions like ((Ridgepole) mRidgepoleAdapter.getItem(mRidgepoleAdapter.getPosition())).name wrap each segment in an extra layer of parentheses.

These casts only make sense if the sources return something wider than the target type. Whether they do is the one thing I must confirm before touching anything. The adapters, mSelHouseList and mDatas are probably declared with their element types, so getItem, getPositionItem and get already return Community, Ridgepole, Unit, Floor, Door or HouseInfo. I still need to check that for each adapter class and field. If any of them turns out to return Object, removing the cast there would simply fail to compile. In that case the right fix is to type that adapter properly rather than keep the cast.

I'm only removing the casts, not restructuring the code, for example by pulling the repeated breadcrumb prefix into a helper. The request is purely about the casts. A helper would change more lines than needed and mix a refactor into what should be a no-op cleanup. The surrounding logic stays as it is. That includes the doorCount == 0 toast in the community popup, the position < mSelHouseList.size() guard for footer rows, the TextUtils.isEmpty(door.ifUsed) check in the room grid, and the mPosition bounds check in getSelectedCommunity. So do the null checks on ridgepole, unity, floor and door before intent.putExtra.

Runtime behaviour should be identical. With typed generic returns, the compiler still inserts a checked conversion where needed, so a mismatched element would fail the same way as before. A null from getPositionItem passes through a cast unchanged, so nothing about null handling shifts either way. The breadcrumb expressions dereference getPositionItem() and getItem(getPosition()) directly, so they behave exactly as they did when those return null. That is a separate concern and not something this cleanup should touch. The comment above the back-navigation setText still accurately describes reading the building by its stored position, so it stays.

Nothing else in the project needs to change if the element types are already declared as I expect. The ViewHolder cast on convertView.getTag() in getView stays. getTag() genuinely returns Object, so that cast is required. The same goes for any other casts on framework methods that really return Object; the cleanup only targets casts on already-typed sources.

For verification, compilation is the main check. If any adapter were untyped, the build would fail on the affected line. Beyond that, a test should pin down that the room label text stays the same after picking a community, building, unit and floor, including the "号楼", "单元" and "层" suffixes. It should also check that stepping back from the floor or unit page restores the shorter breadcrumb. A check that the intent extras for ridgepole, unit, floor and door still carry the selected names would cover the getPositionItem paths.